Several Kotlin screens still call Java-style setters such as setType, setImageCode, setTitle and setContent, and set_bind_telephone on the user model. Callers should use Kotlin property syntax so they compile and read consistently with the view models and dialogs they use.

In the close-account step-three screen, the verification-code click handler calls userVm.setType("注销"). The image-code dialog's onConfirm then calls userVm.setImageCode(text) before requesting the SMS code for the logged-in user's phone. The success dialog builder calls setTitle and setContent. The same setter style appears in the login and bind-phone screens. The bind-phone screen also sets isBind_phone and calls set_bind_telephone(1). These look like Java-style accessors. If the view models, the dialog and the user model expose plain Kotlin properties (type, imageCode, title, content, bind_phone, is_bind_telephone), property assignment is the natural call. Whether every one of those declarations has that shape still needs checking.

I'll switch each call to property assignment and keep the values and ordering the same. Type and image code are still set before getVerificationCode, and the success dialog stays non-cancelable. setCancelable and setLeftBtn stay as calls. I also need to search for other callers of the old setters. A build, plus a check that the close-account SMS request still carries the "注销" type and the image code, would pin this down.